MapBuilder offers a get(key) lookup on top of building, even though the builder's job is only to collect entries with put and report size. Retire that read path so the class does one thing, while put and size keep working exactly as they do today.

Today get hashes the key with Objects.hashCode and starts at root. For up to LEVELS levels it picks node[slot(hash, level)]. If the slot holds an Object[], it descends into it. Otherwise it scans the Node chain for a matching hash and Objects.equals key, returning that entry's value or null. This second trie walk mirrors put's traversal and has to be kept in step with it. Its null result is also ambiguous: a missing key and a key mapped to null look the same. When code inserts, put already hands back the previous value, so a separate lookup adds little. I would rather delete get than keep and harden a second copy of the slot and level logic.

Before deleting it I need to search the project for every caller of MapBuilder.get, including any reflective use. Each caller has to move to put's return value or to the finished map. Related trimming of unneeded members in other classes happens alongside this. Tests should pin that put returns null for a new key and the old value for an existing one. They should also cover keys whose hashes collide into one chain, a null key, and that size counts only distinct keys.